In the reader's menu, the reading screen's brightness can't follow the system's brightness, and a manual brightness can't be held at a usable floor. When "follow system" is on, the reader should stop forcing its own brightness and use the system's. When it is off, the screen should never go nearly dark.

ReaderMenuDialog already tracks reading settings such as the background style (mCurrentBgStyle). What it lacks is a single place that applies the brightness mode to the reading window. Screen brightness on Android is set per window. So if the reader's window keeps a screenBrightness value, the system setting is ignored. The fix is to write WindowManager.LayoutParams.screenBrightness on the host Activity's window. Following the system means setting it to BRIGHTNESS_OVERRIDE_NONE. Otherwise I keep the current value but clamp it to at least 0.1f, so a stale or tiny value can't black out the page.

mContext might not be an Activity, so I return early in that case and touch no window. The method takes a Context parameter, but I still work through mContext. The callers, probably the brightness toggle and the menu's setup, still need a look so they call this when the setting changes. A test should check three things. The override is cleared when following the system. A manual value below 0.1f is raised to 0.1f. Larger values are left alone.